A few local variable names in RoomUtils make the code harder to read than it needs to be. In the level-name lookup, the clamped position into the name table is called `i1`, which says nothing about its role. In the three host-star filters, including getHostWeekStar and getHostMonthStar, the loop variable is `starEnum` even though it holds a HostStarInfo element of a list. Please give these variables names that describe what they hold, so readers are not misled, while keeping the behaviour of every method exactly as it is.

The level-name method returns an empty string when `i` is below zero. Otherwise it copies `i` into a local, caps that copy at 25 when `i` exceeds 25, and uses it to pick an entry from `arr`. If `arr.length` is greater than 26 it falls back to `arr[0]`. The local is named `i1`, which reads like a second loop counter rather than the clamped table position it actually is. Renaming it to `index` makes the clamp and the lookup easier to follow. I am keeping the comparisons, the 25 cap and the `arr.length > 26` branch untouched, because this is a naming cleanup and not a logic change.

The three host-star methods each walk `Utility.hostStarInfoList`. Each one keeps elements whose `getKind()` is 1 and whose flag ANDed with `weekFlag` is non-zero, or whose kind is 2 and whose flag ANDed with `monthflag` is non-zero, or both tests in the combined method. The loop variable is typed as HostStarInfo but named `starEnum`, which suggests an enum constant. I am renaming it to `star` so the name matches what it holds.

I am not renaming the parameters such as `monthflag` or changing the method signatures, because callers elsewhere depend on those signatures and I want the change to stay local. I am also leaving aside the odd spacing before semicolons and the mixed indentation between the two parts of the file. All the renamed identifiers are method-local, so nothing outside this file should need to change. The new names `index` and `star` do not collide with anything else in scope in these methods.

Because behaviour must not move at all, the useful tests compare outputs before and after the rename. For the level lookup, that means a negative level, a value inside the table, and a value above 25 that gets capped. For the star filters, it means a kind-1 star matching `weekFlag`, a kind-2 star matching `monthflag`, and a star whose flag matches neither. In the combined method, a star should still be added at most once, since its kind is either 1 or 2.